When a user taps a picture in a post list, the photo preview opens without the post's context. It cannot show the post's like and comment counts, the like state or the bottom bar. List screens such as the topic post list, the user page and the class homework page need a single clear way to open the preview for a list post with that data. The preview should then show the interaction state and return updated values.

Today PhotoPreviewActivity's companion only has a createIntent that carries the images, the start position, a deletable flag and showInteraction, with the last three under the keys bundleDataExt through bundleDataExt2. List screens that open a post's pictures want the preview to show likes and comments. They also want to hand back the view object, like count, like state, comment count and whether to open the detail page; their result handlers read exactly those indexes. Without a way to pass in the post's counts, task id, content, sku types, round detail id and course type, the preview cannot start from the right state.

I'll add a second createIntent overload for list posts. It delegates to the existing one for images, position and showInteraction, then puts the extra fields under bundleDataExt3 through bundleDataExt12. Reusing the base builder keeps the shared keys in one place. PostTypeEnum goes in as its name string, so the reader side has to rebuild it with valueOf. I still need to check that the activity's onCreate reads each new key with sensible defaults, so the plain overload keeps working when they are absent. The callers in the list screens are being reworked alongside this and need to switch to the new overload. A test should confirm that every value round-trips through the intent under the right key and that courseType comes back as the same enum.